GsonConverter serialises through a `JsonExtensions` object helper, while the other JSON helpers in `com.evsaria.core.util.extensions` are extension functions. I want its `toJson` and `toJsonList` to go through those extension helpers, with the output kept the same, so JSON serialisation has one consistent entry point.

Right now `toJson` and `toJsonList` in GsonConverter call `JsonExtensions.toJson2(o)` and `JsonExtensions.toJson2(list)`. The extensions package already has a generic, non-reified `T.toJson()` that serialises with a TypeToken of the type parameter `T`. `toJson2` is the other flavour: it serialises by the runtime class, and null becomes "null". I'm making it an extension on `Any?` there, doing `Gson().toJson(this)`, and calling it as `o.toJson2()` and `list.toJson2()`.

Because the receiver is nullable, a null `o` or `list` still works and yields "null". `fromJson2` and the list deserialiser stay as they are. Other callers of `JsonExtensions.toJson2` probably exist and still need a look. A test should check that the converter's output for an object, a list, and null matches plain Gson output.